The main-thread Handler field in SocketManager is called `h`. The name says nothing about its role: it carries socket results back to the main thread and schedules reconnect attempts. A clearer name would make the reconnect and dispatch logic easier to follow and maintain.

SocketManager keeps a Handler field named `h`, built on the main thread. Its comment says it exists to receive the worker thread's results and reset the socket. The reading loop posts parsed lines as message 3, wrapping an inner Message whose `what` is the parsed typeId. On a read failure while `socketStart` is true and `resetCount` is below 10, it closes the socket and schedules message 1 after `resetCount * 1000` ms. Once `resetCount` reaches 10 it sends message 2. The class also has `list`, a collection of Handlers, so a bare `h` is easy to mix up with those.

I'm renaming the field to `mainHandler` and updating each use in the reader thread. Behaviour is unchanged: same message codes, same delays, same retry cap. Because the field is package-visible, I still need to confirm that no other class refers to `h` directly. A compile is the real check here; no behavioural test is needed for a pure rename.